The Room DAO for post analytics events (post, post page, create post and post reaction events) takes a typed array in every insert and update method. A caller that has one event, or a few separate ones, has to wrap them in an array first. That is awkward at every call site and does not match how single events are usually recorded. The insert and update methods should accept any number of events passed directly, and existing callers that already hold an array should keep working.

Today each insert and update method in PostEventDAO takes a single parameter typed as a typed array: insertPostEvents and updatePostEvents take Array<PostEvent>, and the same holds for the PostPageEvent, CreatePostEvent and PostReactionEvent pairs. Room accepts arrays, collections and varargs for @Insert and @Update, so the array form is not required by Room. It just forces callers to build an array even when they are recording one event. The insert methods keep OnConflictStrategy.REPLACE, and the query and delete methods stay as they are.

I am changing each of these parameters to vararg of the entity type. Room generates the same multi-row insert or update for varargs as it does for arrays, so behaviour should not change. Callers can pass one event, several, or an existing array with the spread operator. I am choosing vararg over List because it keeps array callers close to their current form and matches what is being done across the sibling DAOs: ReplyEventDAO, FeedEventDAO and JobsEventDAO all move to vararg. Keeping the same signature shape across these DAOs makes them consistent. These methods return nothing, so return types are not a concern here.

Any existing call site that passes an array now needs a spread, or needs to pass the elements directly. Those call sites probably live in the event repositories or workers and still need a look. The name PostEvent also appears as a sealed interface in a post presentation package. The DAO should still resolve to the analytics entity through its import, but that is worth checking. A DAO test on an in-memory database should pin down a few things: inserting one event and several events stores every row, REPLACE still overwrites a row with the same key, and update changes the stored rows.